The click handler in the logo option view holder uses the throwaway names item and item2 for the previously selected and newly selected logo options. This makes the highlight-swap logic hard to follow. Rename them so the code reads clearly, with selection behaviour unchanged.

When the text view is clicked, the handler takes the adapter position and looks up two entries in AppData.logoOptions: the one at CardPanelController.currentTab, which was selected until now, and the one at the clicked index. It sets the first to white (#ffffff) and the second to red (#F71515), writes both back into the list, notifies logoOptionAdapter, and then sets currentTab to the new index. The logic is fine, but item and item2 say nothing about which entry is which. A reader has to trace the indices to see that the first is the old selection being reset.

I'll rename them to previousOption and selectedOption and leave every call, index and colour exactly as it is. This is purely a readability change, so nothing else in this method needs to change. No new test is needed, but any existing check on the selection highlight should still pass.